The progress-bar value calculation in SkillTreeLayer wraps each threshold-minus-sublevel difference in an explicit float cast for all four skill types. The cast adds nothing, because the expression is already multiplied by float constants, and it makes these long lines harder to read. Tidy it up without changing any computed value or bar maximum.

For types 1 to 4, the code computes `value` as 0.5f times a per-type constant (65f, 160f, 60f or 40f) times the difference between `BirdConfig.levelThresholds[currentValue]` and `birdProfile.getSelectedSubLevel(type) - 1`, then truncates it to int. Each difference is explicitly cast to float. The left operand is already a float product, so Java promotes an integer right operand to float anyway. The subtraction inside the parentheses is evaluated before either the cast or the promotion happens. As long as `levelThresholds` holds an integer type, the result is the same with or without the cast, so I can drop it safely.

I am only removing the casts. I am not restructuring the four branches into a table of constants, because that would touch ordering and the `max` assignments and go beyond a cleanup. The `max` values and the truncating int cast on `value` stay as they are. The comment that the selected level must be a valid index still holds. A test only needs to confirm that each type produces the same `value` and `max` as before for a few levels and sublevels, including a sublevel of 1.